Two problems in the 4-wheeler insurance valuation step two screen. First, an odometer entry made only of digits but too large to fit in an int currently gets through the 500000 km limit unchecked. It should be rejected like any other over-limit reading. Second, locally saved step data is restored for leads whose IDs merely overlap as text. It should only come back for the exact current lead, because otherwise another lead's details can appear.

Right now etOdo goes through Integer.parseInt, and any exception leaves odo at 0. A long all-digit string such as "9999999999" overflows and throws, so odo ends up 0 and the later strictly-greater-than-500000 check passes it. The fix I want is this: when parsing fails and etOdo matches a digits-only pattern, I set odo to Integer.MAX_VALUE so the existing limit check rejects it. Text that is genuinely non-numeric still leaves odo at 0, and I don't want to change that here. The boundary has to stay the same: "500000" passes and "600000" fails. I'll update the comment to describe the overflow case. A test should cover a ten-digit string being rejected, "500000" being accepted, and a non-digit string behaving as it did before.

For restoring saved step data, the check is currently a two-way contains between the saved int_id and PIMainscreen.strLeadReq. That means "12" matches "123" and the reverse. So data from a different lead with an overlapping ID gets loaded through jsonToText, and an empty strLeadReq would match every saved record. I'll compare int_id for equality against PIMainscreen.strLeadId instead. I still need to check that strLeadId really holds the bare lead ID in the same format that int_id was saved with, and that it is set before this code runs; otherwise the comparison would always fall back to setDefaultValues. A test should confirm that an exact match restores the data and a prefix match gets the defaults.